The view-lookup and visibility helpers are reached through a class named `ViewFinder2`. The name is awkward and does not say what the class is for. Call sites in the team drive list, its list elements, dialogs, the doc list fragment and the carousel should use a clearly named helper instead. Behaviour must stay exactly the same.

In this mode manager, the view setup calls `ViewFinder2.findView` to find the swipe-refresh view, the recycler view and the empty-view container inside the inflated root. `hide()` calls `ViewFinder2.hideViews` on the swipe-refresh view. Other classes use the same helper for `showViews`, `setViewsVisible` and `setContentDescription`. The trailing "2" on the name says nothing, and it probably means an older or duplicate variant exists. The work is a rename to `Views`, so every caller has to move at once.

I am keeping the method names and signatures exactly as they are and changing only the class reference. That keeps each call site change mechanical and leaves behaviour untouched. A shim that forwards from the old name would let stale references linger, so I am not adding one. Here the qualified calls change. This file appears to use the helper without an import, probably because it shares the package. Files that import `unnamed.ViewFinder2` need their imports updated too. I still need to search the whole project for any remaining references, including ones in files I haven't opened yet. A compile check is the main guard. Beyond that, a test should confirm that `hide()` still hides the swipe-refresh view and sets the mode state to GONE.